The receipt print test helper can't open the print screen as an estimate. It always leaves ISESTIMATE false, so a test can't check the estimate receipt that a long press on Print produces when estimates are allowed. The helper should accept ISESTIMATE from the caller and pass it through as a boolean.

Today `open` loops over the caller's name/value extras first. After that it sets TYPE, ID, FROM and ISESTIMATE=false. Any ISESTIMATE a caller passes is therefore overwritten. Even if it weren't, it would go in as a String, and the print screen probably reads it with getBooleanExtra, where a String extra just falls back to the default. The dispatch test for the long-press estimate path needs to call `sunmiReceipt("SALES", id, "ISESTIMATE", "true")` and get an estimate receipt. So caller extras have to win, and this one has to be typed.

I'll move the loop after the fixed defaults so callers can override them. I'll special-case the ISESTIMATE key to put Boolean.parseBoolean of its value, and put every other key as a String as before. I'm keeping the varargs String signature rather than adding a boolean parameter, so existing callers stay unchanged. The receipt test data also needs the estimate print settings in CommonSettings. The test should assert that the estimate label and bill number appear and that "TAX INVOICE" does not.